The favourites overview mixes up events and ignores removals. The list of favourite exhibitors, sessions, catalog items, attendees and "other" items shows every favourite stored on the device, including those saved while browsing a different event. It also keeps showing favourites that the user has already removed and that are only marked as deleted until they sync. The overview should list only the current event's favourites that are still active. A category heading should appear only when that category has at least one such item. As things stand, users see stale or foreign entries and cannot trust the list.

The helper builds the favourites overview by running one query per module. Each query joins the module's table to favoritesv2 on tableid and table_value, and "other" entries are read straight from favoritesv2. Every query is wrapped in String.format with eventid as an argument, but none of the format strings has a specifier, so eventid is silently dropped. The SQL that reaches the database has no condition on the event. It also never looks at isDeleted, so rows the user has unfavourited but that still sit in the table as deleted come back too. That is the whole bug: the overview is scoped to neither the event nor the active rows.

The obvious fix the code itself suggests is to add a %s and let String.format splice the event id into the SQL text. I'd rather bind it. DB.getQueryFromDb currently takes only the SQL and calls rawQuery with null selection args, so I'll change it to accept String... args and pass them through to rawQuery. Each query then gets an eventid == ? condition with eventid bound as its single argument. This avoids quoting the id by hand and keeps the strings readable. The leftover String.format calls do no harm, because "?" is not a format specifier. They stay as they are for now, though they are effectively dead.

I'll put the new conditions in the JOIN's ON clause, next to the table_value check, since for an inner join that is equivalent to a WHERE clause. The "other" query already has a WHERE, so it gets the same conditions there. While I'm at it, the exhibitors, sessions and catalog fragments end with the closing quote of the table_value literal and run straight into ORDER BY with no space. I'll end each joined fragment with a trailing space so the concatenated SQL is cleanly separated.

isDeleted is compared against the string '0'. I'm assuming that matches how rows are written, and I still need to look at the column's declared type and the code that inserts and removes favourites to confirm it. The same goes for eventid: I should check it is stored under the same id the overview receives.

Changing getQueryFromDb to varargs keeps every other caller compiling. A call with no extra arguments now passes an empty array instead of null, which rawQuery should accept for SQL without placeholders. I'll still skim the other callers to make sure none relied on the old behaviour. If eventid can ever be null here, rawQuery will probably reject the null bind value where it used to ignore it, so I want to confirm the overview is always opened with an event.

A test should seed favourites for two events, plus a deleted favourite in the current event, across several modules. It should then check that the overview lists only the current event's active items, in the existing orderings: name without case for exhibitors, catalog and attendees, start date for sessions. It should also show that a category whose only favourite belongs to another event or is deleted gets no heading. Removing a favourite, for example from an attendee's detail screen, and returning to the overview should make the item disappear.